The item-based GUI tests, such as the Prelude jobs, item jobs and media jobs tests, each build the same scaffolding by hand. Each one starts a program with a new interactive module, adds items through Done, reads an item's value node, unparses it as the program copies it, dispatches mouse presses to the viewport and finds menu items in popups. These copies have already begun to drift in small ways. I want the setup and helpers to be shared, so that a new test of this kind starts from one common footing and a fix to the helpers lands everywhere at once.

PreludeJobsTest today carries its own fields v, pg and m. Its @BeforeEach starts TestVital and opens a "Main" interactive module, and its @AfterEach stops it. It also has a done helper that calls doneButtonAction and returns the last item of m, a node accessor that casts to ItemContentDeclValue, and eval, which unparses a new item's node on the EDT. On top of that come a mouse helper that sends a press and a release to the InnerViewport, and menuItem, which searches every Window for a JMenuItem by text. ItemJobsTest and MediaJobsTest hold near-identical copies. ItemJobsTest has value instead of eval and a mouse keyed by event id. MediaJobsTest inlines doneButtonAction and has its own show.

The cause is plain duplication, and it is already drifting. Two helpers share the name mouse but differ in signature, one taking an event id and one pressing and releasing together. The style string is passed as given, whereas the edit bar interns it. I want one abstract base in the gui package, ItemTestCase, that owns the lifecycle and the helpers. It goes in gui because ItemContentDeclValue, ModuleInterGUI and ProgramGUI live there, and the alvirio tests can still reach it by import. I am choosing a base class over a static utility because the fields v, pg and m and the JUnit @BeforeEach and @AfterEach hooks are naturally instance state. With JUnit 5, inherited lifecycle methods run, so subclasses need no annotations of their own.

The shared helpers are split so each is composable. mouse(id, x, y, mask, clicks) dispatches one event. click calls it for a press and then a release. unparse(Node) does the EDT round-trip, and eval is unparse(node(done(src, ""))). The done helper interns the style, as the edit bar does. That probably only matters where style identity is compared, and the tests here pass "" anyway. ItemJobsTest needs its module named "ItemJobs" because its hyperlink test goes back to the module by name, so the base exposes a protected moduleName() hook that defaults to "Main" and that ItemJobsTest overrides. The base's start and stop are protected, so subclasses must not redeclare them with narrower access.

In this file I delete the fields, the lifecycle methods, done, node, eval, mouse and menuItem, and extend ItemTestCase. rightClick then calls click twice around the repaint, a double left click followed by a single right click. The str and error helpers stay here because they are specific to Prelude. The imports shrink to match. Color, InputEvent and BufferedImage are still used, along with ItemGUI and TestVital. ItemJobsTest replaces value(b) with unparse(node(b)) and routes press and select through click. MediaJobsTest uses done and node in items, and probably replaces show with unparse. I should check that no remaining test method still calls a removed name.

No test of its own is needed, since behaviour should stay as it was. The guard is that all three suites still pass unchanged in what they assert. That covers the Prelude values and right-click menus, the item locations and values in ItemJobsTest including its hyperlink back to "ItemJobs", and the media items that are reduced after Done.